After a login result comes back, several screens pick the follow-up screen by comparing the result's open type against bare numbers such as 4100, 460 and 420. Those same numbers are also used as fragment type codes in the base activity. Nothing ties the two uses together, so they are easy to misread or let drift apart. The comparisons should name what each value means, and routing behaviour should stay exactly as it is.

In the Facebook action activity's result handling, the code calls openPopupListActivity on 4130, openLoginAftrNotice on 4100, openDeleteMemberActivity on 460 and openBlockMemberActivity on 420. The same ladder is repeated in the delete-member, login-after-notice, ad-website, block-member and Pang-login fragments and in WebSiteActivity. PgmpSdkBaseActivity uses these values, along with 99, 410, 411 and 430, to choose fragments. The only link between the copies is that the numbers match.

I'm replacing 4100, 460 and 420 with named constants on FragmentConst. That class already sits in sdk.panggame.ui.xml and is already used by the base activity, so the names live next to the fragment mapping rather than in a new holder class. I need to check that TYPE_LoginAfterNotice, TYPE_DeleteMemberInfo and TYPE_BlockMember equal 4100, 460 and 420. If any value is different, routing changes without anyone noticing. I'm leaving 4130 literal in this activity because it opens a popup list and is not a fragment type here. This file also needs the FragmentConst import. A test should feed each open type into the result path and confirm the same open* method is called as before. It should also confirm that an unknown value still opens nothing.